The bean-package parser that extracts hint content from XML is being renamed across the project. The hazard hint loader still refers to it by its old name, so it no longer compiles. The loader should build again and load risk-hint content exactly as before.

Right now `HazardHintLoader` fetches the XML with `XmlParser.fetchXml(url)`, using the imported class from the `xml` package. It passes the result to `XmlBeanParser.parseContent`, stores the result in `activity.hintContent`, and sends message 2 after logging an error when the content is blank. After the rename, the bean class has the same simple name, `XmlParser`, as the class already imported from `cn.com.brinevik.mbank.xml`. Java cannot import both, and it has no aliasing. One of the two has to be referenced by its fully qualified name.

I keep the existing import for `fetchXml`. I drop the `XmlBeanParser` import and write the bean call as `cn.com.brinevik.mbank.xml.bean.XmlParser.parseContent`. That touches only the single parse call and leaves the fetch call as it is. The logic stays the same: the blank check, the error log and `sendEmptyMessage(2)` do not change. Other callers of the old name probably need the same treatment and still need a look. A test should confirm that blank parsed content still leads to message 2 and that non-blank content is stored unchanged.